The episode long-press menu code is hard to read and maintain. It builds its popup, session holder and menu through types and members whose names give no hint of their purpose. It also repeats the popup's own show logic by hand. The cast checks read the same way, so nobody can tell at a glance what "c() returns true" means. I want this listener written against the normal AppCompat popup menu and Cast framework APIs, with the same behaviour. That means the same items shown or hidden, the same cases where the menu stays closed, and the same error when there is no anchor.

Today the listener creates its popup as an androidx.appcompat.widget.w0_2, inflates the menu through a method called b, and reads the menu from a field also called b. It holds the chosen cast session in a dd.u_2 with a field a. It attaches the click handler by assigning a field d. Showing the menu is done by hand. It reaches into a helper stored in field c and checks b() to see whether it is already up. If not, it calls d(0, 0, false, false) when field f is set. A local shown flag records the outcome, and an IllegalStateException with the "MenuPopupHelper cannot be used without an anchor" message is thrown when nothing showed. The cast lookup uses CastContext.e(), d(), c() and session.c(). None of these names say what they do.

This is not a behaviour bug. It is a readability and maintenance problem. The popup is an AppCompat PopupMenu and the holder is a plain object reference, so I can use PopupMenu with inflate, getMenu and setOnMenuItemClickListener, and Kotlin's Ref.ObjectRef with its element field. The cast calls become CastContext.getSharedInstance, getSessionManager, getCurrentSession and isConnected. I also reword the comment about item 2 to say it shows only when a session exists and is connected.

For showing, I replace the whole hand-written block with popup.show(). As I understand PopupMenu, show() hands off to its MenuPopupHelper. That helper does nothing more if the popup is already showing, shows it when an anchor is set, and otherwise throws the same IllegalStateException. The shown local then has no use, so it goes. I keep the comment saying that a missing anchor throws rather than failing silently, because that is still true and worth knowing. I prefer this to keeping the manual sequence under clearer names, because it duplicates library internals for no gain.

The counting logic stays as it is. visibleCount is set to 1 or 0 from the session check. A cast lookup exception is printed and leaves the count as last set. The count goes up once when players are added, and the menu is shown only when the count is above zero. Two things need watching. menu.getItem(2) still relies on the menu resource having the cast item at index 2. The download item is still hidden unconditionally.

Other code has to match the new types. The click handler now takes a PopupMenu and a Ref.ObjectRef of a nullable Session and implements PopupMenu.OnMenuItemClickListener. It treats an item id as an index into players, stores that player as the series player, and plays through the callback. It handles nav_play through the callback too. PopUpHelper.addPlayers(popup, players) must accept a PopupMenu now, and that still needs a look. So do any other callers that pass the old popup or holder types.

A test should check four things. With no connected session and no players, a long press shows no menu. With a connected session, item 2 is visible and selectedSession.element holds that session. With players, the menu shows and picking one writes series_player_name and series_player_package_name before calling onEpisodeClick. Showing without an anchor should still raise IllegalStateException.